The grouped shape builders in ShapeDrawer2 are declared as raw List fields. Today that holds for SHAPE_GROUP_A, SHAPE_GROUP_B, SHAPE_GROUP_C, SHAPE_GROUP_D and SHAPE_GROUP_E. Every caller that reads an element has to cast it back to PointerEventBuilder, and the compiler emits unchecked warnings at each use. It also cannot catch a wrong element type. These fields should carry their element type, so callers get PointerEventBuilder directly and the type checker guards them. The groups' contents, order and behaviour must stay exactly as they are.

At present, ShapeDrawer2 exposes several public static final fields of raw type List. SHAPE_GROUP_A holds three builders made from BubbleShape instances. SHAPE_GROUP_B, SHAPE_GROUP_D and SHAPE_GROUP_E each hold three builders made from ShapeDrawer instances with byte arguments 1, 3 and 2. SHAPE_GROUP_C is declared without an initializer and filled in a static block. Each initialized group is built with Lists.listOf over a PointerEventBuilder array, so at runtime the elements are always PointerEventBuilder. Only the declared static type loses that information.

That loss is the whole problem. Any consumer that iterates a group or indexes into it gets Object back and must cast. In Java, using a raw List also drags unchecked warnings into generic code that touches it. The same pattern shows up in neighbouring code, such as the raw List towers in RussiaScenePainter, which casts each item to TowerShape. So the cost of raw collections is real across the project, but I'm keeping this to the shape groups.

The fix is to declare each group as List<PointerEventBuilder>. I prefer this to exposing the arrays directly: arrays are mutable, and the fields are meant to be shared constants. I also prefer it to wrapping the builders in a dedicated holder type, which would change every call site for no gain. The initializers pass a PointerEventBuilder[] to Lists.listOf. Whether that assignment compiles cleanly depends on how Lists.listOf is declared. If it is generic over the array's element type, the parameterized field type is inferred directly. If it returns a raw List, the assignment still compiles, with an unchecked warning at the declaration only, rather than at every reader. I still need to look at its signature to know which case applies.

SHAPE_GROUP_C needs checking on its own terms. Its value comes from the static block, where three builders share two ovals and a round rect and differ only in colours. Whatever that block assigns must be compatible with List<PointerEventBuilder>. If it builds the list the same way as the others, nothing more is needed there. Field order and static initialization order stay the same, so nothing that relies on initialization sequence moves.

Callers should then drop their casts where they are now redundant. That cleanup is optional for correctness, but it is the payoff. Other files already switch calls away from names like mirroredX, drawSprite and stage0Main toward jitterValue, drawShapeWithDefaults and SHAPE_0. So the surrounding refactor is already renaming members of this class, and anyone still referencing the old names probably needs updating in step. Any code that stores one of these groups into a differently typed variable, or adds non-builder items, would now fail to compile. That failure is the point, and such sites need a look.

There is little runtime behaviour to test, because generics are erased. A useful check compiles a caller that reads an element as PointerEventBuilder without a cast, and asserts each initialized group still has three elements in the same order. For SHAPE_GROUP_C, the test should confirm its element count and contents after static initialization, so the typed declaration hasn't masked a change in what the static block produces.